The profile-editing screen still reads the logged-in user's data through the old global field name on `App`. The app's shared current-user state is being renamed, and other screens such as settings are moving to the new name. Left as is, this screen will not build against the renamed state, and editing one's profile breaks. The screen should read the same user data from the renamed field. It must keep behaving exactly as it does today for the photo strip, avatar, voice intro, nickname, gender, location, height and emotion.

Right now the activity reads everything about the signed-in user from `App.userInfo`. The photo list becomes a list of `ModifyPhotoAlbumEntry` objects that carry only url and id, and a null list gives an empty strip. `showUserInfo()` loads the avatar, selects `tvAudioVoice` when an audio intro URL exists, and fills nickname and location only when they are non-empty. Gender is filled only when it is nonzero, with 1 shown as "男" and any other nonzero value as "女". Height is always written, even 0. The emotion label is picked by using `getEmotion()` directly as an index into `R.array.Emotion`.

The shared field on `App` is now called `user`. `SettingActivity` is moving to `App.user` as well, and the no-wifi flags become `NO_WIFI_PLAY_TIP` and `NO_WIFI_DOWNLOAD_TIP`. So every read of `App.userInfo` in this file has to follow the rename. I could keep an alias on `App` that points to the old name, or read the user once into a local variable. An alias would leave two names for the same state, and that defeats the point of the rename. A local variable would change the shape of `showUserInfo()` for no gain. A straight one-for-one rename of each access keeps the logic identical and is the least risky option. I also update the Javadoc on `showUserInfo()` so it names `App.user`.

Because nothing but the accessor name changes, the edge cases stay as they are. The null check on the photo list stays in place. The gender mapping still treats every nonzero value other than 1 as female. Height is still shown unconditionally. The emotion index is still unchecked, so it must still lie between 0 and length-1 of the array. I am not changing any of that here. This screen also does no token check before dereferencing `App.user`, the same as before, so it probably relies on being reached only while logged in. That needs a look, but it is outside this rename.

Other readers of `App.userInfo` across the project also need updating, and I still have to search for them. A useful test opens the screen with a populated user and checks that each label and the avatar come out as before. It should also cover a user whose photo list is null and check that the strip is empty rather than crashing. Beyond that, the main guarantee is that the project compiles with no remaining references to the old name.